On the branch bank name selection screen, a failed bank or branch lookup does nothing: the user gets no message and the screen looks frozen. The search result panel can also appear in cases where no filtered results have been prepared. Failures should be reported, and the panel should appear only once its results are filtered.

Both request callbacks in SelectBranchBankNameActivity have empty onFailure bodies, so the error string from the request is silently dropped. The project already has a toast helper in app.util.DialogHelper, and showToast with the activity as context is the lightest way to report the error without adding dialog state. I'll use it in both callbacks, passing the error string as is. Whether that string is always user-readable, and whether showToast accepts a null or empty message, still needs a look in the request layer and the helper.

In the second callback's success path, the adapter filter is reapplied with the current trimmed text from etSearchInput inside an inner block. Then llSearchResultLayout is made visible after that block closes, so it shows whether or not the block ran. I'll move the setVisibility call inside the block, right after the filter call, so the panel opens only together with the filtered list. A test should check that a failed lookup shows a toast, that the panel stays hidden when that inner branch is skipped, and that it appears with the typed filter already applied when the branch runs.